The binder interface that activities and both timer services use to talk across processes is in the `app.databinding` package under the name `TimeServiceAidl`. That place and name are misleading. It should live in the app's own `com.lb.timecountdown` package with the conventional I-prefixed interface name. All callers and implementers should keep compiling and binding as before.

Today `TimeBaseActivity` holds a `TimeServiceAidl` field. `onServiceConnected` fills it through `TimeServiceAidl.Stub.asInterface`. `ProcessService` does the same for its peer, then calls `getCountdownText` for a log line. `TimeService` and `RemoteService` each return an anonymous `TimeServiceAidl.Stub` from `onBind`. The interface lives in `app.databinding`, a package whose name suggests view binding and not this service's IPC contract.

I'll move the interface into `com.lb.timecountdown` under the new name and update the types inside it: `Stub`, `Proxy` and the `asInterface` casts. Then I'll repoint every import and use site in the same pass, because any leftover reference breaks the build.

The `DESCRIPTOR` string matters most. Its comment says both ends must use the exact same value. Since `TimeService` and `RemoteService` are updated together, both sides should agree whatever it ends up as, but I still need to check its value after the move.

A test should bind `TimeBaseActivity` and `ProcessService` to each service and confirm that `getCountdownText` and the other calls go through.